The notification list state keeps its message adapter in a field called pushConfig. The name says nothing about what the field holds, so code that reads or refreshes the displayed messages is hard to follow. The field should get a name that says it is the message adapter.

In the delete observer, the code reads presenter.listState.pushConfig as a NotifyMessageAdapter. It removes the first entry whose MsgID matches and then calls notifyDataSetChanged on the same field. NotificationListActivity assigns the adapter to state.pushConfig, and a comment there has to explain that the adapter "doubles as" pushConfig. That comment exists only because the name suggests some push setting rather than the list adapter. Renaming the field to messageAdapter is clearer than adding more comments or a local alias.

This is a pure rename, so behaviour must stay identical. The delete still stops after the first match, and the Realm delete still runs when nothing matches. Every reference has to move together, probably including the field declaration in NotifyState. That covers the sync observer, the mark-all-read and clear-all callbacks, the presenter's insert paths, updateEmptyState, reload, the presenter's class comment, and the activity's setup. A build confirms nothing was missed. Existing list tests should pass unchanged.